For CRP models like the PRIME_SLIM, the selfie test only checks that camera mode opens on the watch and the bracelet reports it is ready. Pressing the shutter on the bracelet must reach Flutter as a take-photo event, and nothing checks that this works.

The selfie test for PRIME_SLIM connects the device and calls selfieStartDetect. It waits for selfieBraceletReady to be sent, then calls selfieStopDetect. Finally it checks that the watch log holds enterCameraView and exitCameraView. The user's real action, pressing the shutter on the bracelet, is never exercised, so a broken camera operation listener would pass. I want the test to act like the bracelet does. I reach the live connection through CommonCrpDevice.getInstance(DeviceModel.PRIME_SLIM).getConnection() and fire onTakePhoto on its cameraOperationListener while detection is running.

The press has to come after the ready event, because the listener is probably only registered once the view opens, and it has to come before the stop. Delivery is probably asynchronous, so I wait for selfieTakePhoto to be sent rather than asserting at once. This needs the listener to be reachable from the test, so its visibility on the connection still needs a look. The expected watch log stays enterCameraView then exitCameraView, because taking a photo should send no extra command to the watch.